In MainPointActivity, the view binder that loads each place's picture from assets opens an asset stream and never closes it. Every bound row therefore leaks a stream. The pictures should keep loading exactly as they do now, but each stream should be released once it has been decoded.

Today, when the binder meets the view with id pic_place4, it reads an asset file name from the cursor column. It opens that asset through getAssets().open, passes the stream straight into BitmapFactory.decodeStream and sets the resulting bitmap on the ImageView. The stream is never assigned to a variable, so nothing can close it. In a list that rebinds rows as the user scrolls, this probably piles up open handles. An IOException is caught and printed, and the view keeps its old bitmap.

I'll use try-with-resources and declare the InputStream in the try header. That closes the stream on success and on failure, and it is simpler than a manual finally with a null check. The existing IOException catch also covers any error from close. I need to import java.io.InputStream and move the explanatory comment above the try. A test should confirm that the bitmap is still set and that the stream is closed afterwards.